The default background shape is referred to under many different names across the UI code: TextDefaults.M, TextDefaults.shape, defaultShape and rectangleShape, plus CardBackground.SHAPE and defaultShape. That makes background calls hard to read and easy to get wrong. Every call that means the default shape should point to one clearly named, shared constant.

In this summary row, the pill behind the content is built with PhoneEntryScreens.withBackground, given a 0.14-alpha copy of defaultColor and TextDefaults.M as the shape, then padded symmetrically by 14 and 6. TextDefaults.M tells a reader nothing about what the shape is. Other call sites reach for TextDefaults.shape, defaultShape or rectangleShape, or CardBackground.SHAPE or defaultShape, for what is probably the same default. I want one well-named constant on TextDefaults, DEFAULT_SHAPE, and every call site switched to it. I prefer that over keeping one of the existing names, since none of them says clearly what the shape is and they are split across two holders.

The risk is behaviour: if any of those old fields held a different shape, for example a rounded one, switching it to DEFAULT_SHAPE would change how something is drawn. I still need to confirm they are all the same value before touching each site. Many files call these fields, so every reference has to move over together, and the old fields can only go once nothing uses them. A test or screenshot comparison should confirm that this pill and the other backgrounds render exactly as they did before.